The yearly done-goals card configures its line chart and its total label through calls with unreadable names: single-letter methods and fields on types like hm, l92 and k92, a numeric mode code, and helpers such as ac6 and xj4. Nobody can tell from reading it which chart settings are in play, and any edit risks changing the look by accident. Please express the same configuration through the charting library's named API and standard Kotlin string helpers. The card must look and behave exactly as it does now: same axes, line style, fill, marker, bold count, and y-axis scaling.

Right now the constructor sets up the CustomLineChart by writing raw fields and calling one-letter methods. Examples are getDescription().a = false, getXAxis().i(1.0F), h(0.0F), g(11.0F), k(labelCount), fields q, r, s, G, e and f on the x axis, and a and h(-0.1F) on the left axis. The data path builds an l92 with mode field C = 4, sets K, j and v to false, sets w to ac6.c(1.0F), t to the theme highlight colour, B = true and y to a gradient drawable. It then wraps that in a k92 and reads k92.a back as yMax. The count label finds '个' with xj4.R(str, '个', 0, 6). Everything works, but the intent is hidden behind names that say nothing.

My plan is to map each of these onto the named chart API: Description and Legend setEnabled, XAxis and YAxis setGranularity, setAxisMinimum, setAxisMaximum, setLabelCount, setDrawGridLines, setDrawAxisLine, setPosition, setTextSize, setTextColor, setValueFormatter, setGridLineWidth and setGridColor. For the data set I use LineDataSet with setMode, setColor, setDrawCircles, setLineWidth, setDrawValues, setDrawHorizontalHighlightIndicator, setHighlightLineWidth, setHighLightColor, setDrawFilled and setFillDrawable. The result goes into LineData, and getYMax replaces the a field. Entry.f() becomes getY(), and the marker variable is typed as MarkerView. I prefer the library's own setters to writing its fields directly, because they do the conversion work. setHighlightLineWidth converts dp to pixels itself, so the explicit ac6.c(1.0F) wrapper drops away and I pass 1.0F directly.

The integer codes need care. Mode 4 and position 2 read as one-based enum positions, so 4 is HORIZONTAL_BEZIER and 2 is XAxisPosition.BOTTOM. The two readings agree with each other, but I still want to check them against the rendered card. The x-axis booleans r and s map to grid lines and axis line, and I set both off. I need to confirm that mapping, because a wrong guess brings back vertical grid lines or a baseline. The l92 constructor took the label first and the list second, while LineDataSet takes the entries first, so the argument order flips.

One call may not be a pure rename. k(labelCount) passed only a count, and I am writing setLabelCount(labelCount, true), which forces the labels. With the axis fixed from 0 to 11, granularity 1 and 12 labels, forced and unforced placement should both land on the twelve whole positions. I still need to check that k did not mean the unforced form, and that the formatter receives identical values. For the string lookup, I read the trailing 6 in xj4.R as probably meaning the default arguments. StringsKt.indexOf(str, '个', 0, false) keeps the search case-sensitive from index 0 and keeps the -1 result for English text, which the bolding branch relies on.

The scaling logic stays the same, only renamed. setData still comes before the getYMax read, and yMax is floored at 1. The axis top is ceil(yMax / 3) × 3 × 1.05, with granularity ceil(yMax / 3) on both right and left axes. No other file has to change, except that the imports now pull in the library's XAxis, YAxis, MarkerView, LineData and LineDataSet, plus kotlin.text.StringsKt.

A test should pin the configured state after construction. The description and legend are disabled. The x axis runs from 0 to 11 with granularity 1, 12 labels, position bottom, and no grid or axis line. The left axis is disabled, and both y minimums are -0.1. After the data is set, yMax 7 should give a right axis maximum of 9.45 and granularity 3, and yMax 0 should give 3.15 and 1, on both axes. The data set should be horizontal bezier with no circles or values. It should also check that the bold span covers the digits before '个' in Chinese and the whole number in English.